Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These cover logging in to the home screen, finding and tapping a named home function in a grid, getting an activity's decor view, and waiting for the loading dialog to close. The copies have already drifted apart: one returns a boolean, another throws. RoomsTest should stop keeping its own versions and use the shared ones in the common test base, so that every test finds and taps home functions the same way.

RoomsTest has a private static tap(grid, name). It walks the adapter, casts each item to HomeFunctions.HomeFunction, compares getName, taps the first match and returns true, or returns false when nothing matches. The function(name) helper uses that return value to decide whether to go through "更多" into FunctionManagerActivity and look in all_func_gridview. There it asserts that the tap succeeded. RoomsTest also has a private root(Activity) that returns the decor view. The base class now offers a protected root with the same body, and the private copy would only clash with it, so I delete it.

The base class gives me functionAt, which returns the index or -1, and tapFunction, which waits until the name appears and then taps it. For the first lookup on the home grid I can't use tapFunction. A missing name is an expected case here, and waiting for it would only stall until waitFor gives up. So I check functionAt(grid, name) >= 0 and call tapItem on that index, and otherwise take the "更多" path. "更多" should always be there, so tapFunction fits that tap. On the all-functions grid I keep the assertTrue with the name as its message, so a missing function still fails with a clear message, and then I tap the index. Calling functionAt twice costs little, because the grid is already filled by the earlier waitFor.

The HomeFunctions import moves to the base class. OfficialDocTest and HomeFeaturesTest lose their copies in the same way. The existing room tests should still reach their screens both when a function is on the home grid directly and when it is only reachable under "更多".